In the Trikl first screen, the hint that reveals the word's last letter on the final keypad button does not last. As soon as the player types, that letter can vanish. It should stay visible until the player actually types the last letter. Also, answers containing a capital Ё are wrongly rejected, while lowercase ё is already accepted as е. Both should be judged alike.

The default branch of the hint switch only sets the label of the last button in m_keypadButtons to the last character of m_currentKey. The afterTextChanged handler rebuilds every button label from the EditText. Buttons beyond the typed text are set to "", so the next keystroke wipes the hint, which is what the old comment admits. I'll keep the rebuild but add a case to it: when m_currentHint is 3 and the index is the last button, and the text has not reached that position, it shows the key's last letter rather than clearing it. This probably matches the hint that takes the default branch, and that still needs checking. Once the player types into that slot, the typed character takes over as before. Keeping the letter as separate state would be another option, but checking the hint level is simpler, and the comment should then say so.

CheckCurrentWord replaces 'ё' before lowercasing, so an uppercase 'Ё' becomes 'ё' and never turns into 'е'. Lowercasing first fixes this for both m_currentKey and the typed text. Tests should pin down two things. First, the hint letter survives partial typing. Second, a key or answer written with Ё matches one written with е.